Delegated-property metadata arrays such as `ClassDataHolder.PROPERTIES`, and the locals that read single entries from them, are typed with the project's own `PropertyRef` class. The values stored in those arrays come from reflection factory calls like `property1` and `property`. The code should use Kotlin's standard `KProperty` type for these arrays and locals across the codebase, including the member-collection lambda for class members. Behaviour must not change: each case should still return the same concatenation of inherited, declared, static and all members, in the same order.

In `ClassMembersLambda`, each of the four cases reads `ClassDataHolder.PROPERTIES` into a local, pulls two entries out of it (indices 9 and 11, 10 and 12, 9 and 10, or 13 and 14), and then never uses them. The cases return `CollectionsKt.plus` over two lazily computed member collections: inherited then declared, inherited static then declared static, declared static then declared, and all static then all. The arrays and locals are typed as `PropertyRef`. The array is really populated with reflection property objects, and other holders, for example `TypedDescriptor` and `CloneableClassProvider`, fill theirs from factory calls. So the declared type should be the standard `kotlin.reflect.KProperty` and not the local `PropertyRef`.

The fix here is mechanical. I import `kotlin.reflect.KProperty` and retype the array local and the two element locals in every case. One option would be to delete the unused locals altogether. I keep them instead, because the retype is then a type-only edit and this file stays consistent with the other call sites that read `PROPERTIES[...]` the same way.

This file only compiles if `ClassDataHolder.PROPERTIES` itself is declared as `KProperty[]`. That declaration still needs a look, and it has to change in the same pass. The same applies to every other holder: `DelegateProperties`, `PropertyRefs`, `SemanticsKeys`, `FacadeOwner`, `DeprecatedAnnotation`, `ObjectTypeHolder`, `TypedDescriptor` and `CloneableClassProvider`, plus their readers. Whatever fills these arrays must return something assignable to `KProperty`, so the factory return types need checking too. The indices stay exactly as they are, and so does the argument order of each `plus` call, because ordering is the observable behaviour.

A test should pin down that each case still produces the same list in the same order: inherited before declared, statics first in cases 2 and 3. It should also check that reading the lazily computed collections still works after the type change. A compile-level check that no `PropertyRef` array declarations remain would catch missed holders.